The locals in MyPayUtil.getOutTradeNo carry opaque names: tempUrl, urls, j and out. That makes the parsing of the biz_content parameter hard to follow. Rename them so each says what it holds. The method must behave exactly as it does now: same result, same "" fallback. This matches the naming cleanup going on in the other utility and adapter classes.

Today getOutTradeNo decodes the URL and splits it on "&". It counts forward with j until it reaches the first piece containing "biz_content", and returns "" if no piece matches. Otherwise it parses the text between the first and second "=" of that piece as JSON and reads "out_trade_no". Any exception, such as a missing key or malformed JSON, is printed, and the default is kept. The names urls and j hide that the list holds query parameters and the counter is the index of the biz_content parameter. The name out hides that it holds the trade number.

I'll rename them to decodedUrl, params, bizContentIndex and outTradeNo, with param as the loop variable. I'm not changing the logic: the index counting, the >= size guard, the split("=")[1] and the catch-all stay as they are. A refactor should carry no behavioural risk. Everything is local to the method, so no callers need updating. A test should pin down three things: a URL whose biz_content holds out_trade_no returns that value, a URL with no biz_content returns "", and JSON without the key also returns "".